Several UI helper classes are all called Logger, even though they hold composables such as the blink-pattern setting row, settings action rows and status sections. The name hides what they do and makes call sites confusing. Each class should be named after its contents.

In this restart lambda, ContentLambda's branch re-invokes BlinkPatternSetting through screens.Logger. It passes the app, the title string, the BlinkPattern, the IntCallback, the composer and flags from updateChangedFlags(49). The class is a screen composable holder, not logging, so the name misleads anyone reading the call. The same misnaming shows up elsewhere: app.ui.row.Logger holds actionRow, app.ui.status.Logger holds the draw* status sections, and screens.EmojiCompatHelper holds IconActionRow.

I am renaming the holder class rather than adding a forwarding alias. An alias would keep the misleading name alive. This is purely a rename. The arguments, casts, flag computation and the Unit return stay the same, so runtime behaviour cannot change. What needs doing is updating the import and the qualified call here, plus every other caller and doc comment. A compile across the project is the main check that no reference to the old names is left.